BaseSupportFragment extends a class called c_2, whose name is unclear. RxSchedulers refers to the same class when it binds to fragment lifecycles. The fragment base should build on the standard rxlifecycle3 support fragment under its real name, so the code reads clearly and fragment lifecycle binding keeps working.

BaseSupportFragment extends c_2, and c_2 is imported from a package path with an unclear name. RxSchedulers uses the same type in two places. bindToRxLifecycle takes a c_2 parameter, and the lifecycle-binding helper checks instanceof c_2 before calling bindToLifecycle. Its doc comment already calls this type "RxFragment c_2", so c_2 is probably meant to be rxlifecycle3's support RxFragment. It seems to expose the same bindToLifecycle method and to subclass an androidx Fragment, which the base class needs for FragmentActivity and ButterKnife.

My plan is to make BaseSupportFragment extend com.trello.rxlifecycle3.components.support.RxFragment. Keeping a local alias would leave the unclear name in place. RxSchedulers switches to RxFragment at the same time, so the instanceof check still matches every BaseSupportFragment subclass. If the check stayed on c_2, fragments would fall through to the unbound return and their subscriptions would no longer be disposed automatically. Any remaining imports of c_2 elsewhere in the project still need to be found and replaced. A test should check that a subscription bound through a BaseSupportFragment is disposed when the fragment is destroyed.